Image URLs for CDN resizing are built through many differently named helpers on the shared image utility: getResizeImg, getResizedUrl, resize, resizeUrl, getSizedUrl and s. This is confusing and may not behave the same everywhere. Callers should ask for a sized CDN image through one consistent entry point.

In this view holder, the club column thumbnail is loaded through ImageUrlUtils.getResizeImg(briefColumnImg, 40.dp, 40.dp), and then placeholder, error and override(40.dp) are applied. Elsewhere the same idea goes by different names: getResizedUrl, resize, resizeUrl, getSizedUrl, and even a one-letter s. All of them take a url, a width and a height. I am routing every caller through CDNImageArguments.getUrlBySpec with the same three arguments. I am not standardising on one of the existing names, so the name no longer hints at different behaviour. I still need to check that the old helpers are gone or forward to the new call.

The comment here relies on a missing column image producing an empty url so the placeholder shows. getUrlBySpec has to keep that: an empty or null input must not turn into a junk CDN query string. The Java callers pass raw, possibly null fields such as pic_path and event.pic. A test should pin down null and empty input, an already-parameterised url, and the exact width and height suffix.